AreaDao opens its database helper with a hardcoded schema version of 1, while the project is pulling magic numbers into shared constants. The area database should open at the app's single shared schema version, so a future schema bump is made in one place and cannot be missed here.

Right now the AreaDao constructor checks whether helper is null and, if so, builds a DBOpenHelper with a literal version of 1. The Javadoc says helper is always null at that point, so every AreaDao creates its own helper at version 1. The literal is the problem. If the schema version is raised anywhere else, this DAO would still open at 1, and the versions would quietly drift apart. I'm changing the constructor to pass ConstValues.SQL_VERSION and updating the comment to match. This fits the wider cleanup, where the other screens are swapping their literal 20 page sizes for ConstValues.PAGE_SIZE.

I'm not touching the null check or the per-instance helper creation. This is only about where the number comes from. SQL_VERSION should probably still be 1 for now, which I need to confirm in ConstValues. If it isn't 1, existing installs would go through DBOpenHelper's upgrade path, and that path needs a look. Any other place that builds DBOpenHelper with a literal version probably needs the same treatment. A test should check that the helper is created at ConstValues.SQL_VERSION.